Saved style dimensions and dimension category names end up under the wrong key. The DAO writes each entity's `nameId` or `styleId` into the `id` column instead of the entity's own `id`. Reading a row back by its id, or updating it, can then miss the row or hit a different one. Inserts and updates should key every row by the entity's `id`.

In `DimensionDaoImpl`, the insert adapter for `StyleDimensionCategoryName` binds `entity.nameId` to the first parameter, which is the `id` column. The insert adapter for `StyleDimension` binds `entity.styleId` to that same column. The update adapter for `StyleDimension` runs `UPDATE OR REPLACE dimensions SET id = ?, ... WHERE id = ?` and binds `styleId` to both the SET and the WHERE parameters. The entities have an `id` property, so whenever `nameId` or `styleId` differs from `id`, the stored primary key is not the entity's id. The update then matches by `styleId` too, so it targets whatever row happens to carry that number, and because it is OR REPLACE it can silently overwrite an unrelated row.

The fix is to bind `entity.id` in all four places: both insert adapters, plus the SET and WHERE parameters of the update. That makes the keying consistent with the entity's identity. The other bindings (`categoryId`, `width`, `height`, `lastTimeUsed`) stay as they are. The comments claiming that `nameId`/`styleId` are stored as the id column will no longer describe the code, so I should reword them. A test should insert a `StyleDimension` whose `id` differs from its `styleId`, read it back by `id`, update it, and confirm that only that row changed. A similar round trip should cover the category name with an `id` unlike its `nameId`.